In the exam screen, the comment on the collection (favorite) button handler says that without a network it falls through to a login check. That no longer matches what the code does and misleads anyone reading it. The comment should describe the actual no-network behaviour.

In the iv_collection case of onClick, the work only happens when NetUtil.isNetworkAvailable(context) is true. In that branch the icon is swapped, for example to shoucang_btn_selector01 when collectState is false, and the toast shows before the collect thread finishes. The comment above this says that without a network the code falls through to the login check. From what I read, the no-network path probably just shows the network hint, so the comment describes old behaviour. I'll confirm this against the else branch before rewording it.

This is a documentation fix only. I'm not changing control flow, so runtime behaviour stays the same and there is nothing new for a test to pin down. While I'm in the file, I'll also drop the stray blank line after ErrorDialog.create in showLoadError. That is purely cosmetic.